The onboarding module's duration settings carry vague names like onboardingTimeout and onboardingScaleAnimationDuration, so nobody can tell which delay governs the privacy dialog or the deferred deep link wait. Rename them to say what each controls, in milliseconds, so the onboarding flow is readable and tunable.

Right now DeeplinkModule builds OnboardingAnimationDurations with generic field names: a backing animation of 1000, a scale of 600, a fade-in of 200, a timeout of 1100, plus the deferred deep link timeout read from the config string. PrivacyConsentViewModel already reads deferredDeepLinkTimeOutInMillis, so the data class and its users need to agree on the new names. I map each value to what it actually does: 1000 becomes showPrivacyPolicyDialogDelayInMillis, 600 backgroundColorChangeDurationInMillis, 200 splashLogoFadeOutDurationInMillis, 1100 privacyPolicyDialogOutTransitionDurationInMillis. The config-driven timeout keeps the same source and toLong conversion. The values themselves stay unchanged, so behaviour shouldn't move.

The fragment factory also changes from newInstance() to create() on OnboardingFragment, so that companion function has to be renamed to match. This follows the same naming as LoginFinishedFragment.create. The data class definition and every reader of the old field names, including the injected durations in PrivacyPolicyFragment, still need a look. A test should check that the provider maps each number to the right named field, and that the deep link timeout still comes from config.